The continuation classes for HealthConnectManager's suspend functions keep their back-reference in a field named `this$0`. That name is unclear and awkward to read or call from Java. Each continuation, including TryWithPermissionsCheckContinuation, should store the manager under a plain, descriptive field name, with resumption behaving exactly as before.

TryWithPermissionsCheckContinuation keeps its HealthConnectManager in a final field, `this$0`, set in the constructor. When it resumes, it stores the result and sets the sign bit of `label`. Then it calls back into `tryWithPermissionsCheck(null, this)`, which picks up at the stored label with its one saved local in `L$0`. The `$` name says nothing about what the field holds and is clumsy in Java source. So I'll rename it to `owner`, meaning the manager that owns this suspended call. I won't wrap it in an accessor, because nothing outside reads it and a getter adds nothing.

The same rename has to be done across all the sibling continuations: the hasPermission, hasAllPermissions, insertStep, readStep and write/update continuations. That keeps the naming consistent. Any code that still reads `this$0` by name, including possible reflection, still needs a look. Behaviour must stay identical: the label, the result and the arguments passed back. A test should check that resuming a suspended `tryWithPermissionsCheck` still reaches the same manager instance and completes normally.